Several methods in the lock screen manager take parameters with placeholder names like arg0 and arg1. These include the charging and time update methods and the broadcast receiver's onReceive. The names say nothing about what the values are, so the code is hard to read and review. They should get descriptive names, and behavior must not change. Other classes in the project are getting the same cleanup.

Right now updateCharging(Intent arg1) pulls status, level and plugged from its argument. updateTime(Intent arg0) takes an intent whose name gives no hint of its role. The timeReceiver's onReceive(Context arg0, Intent arg1) reads the action from arg1 and sends it to updateCharging on ACTION_BATTERY_CHANGED or to updateTime on ACTION_TIME_TICK. A reader has to trace every call just to learn that these are the broadcast intent and context. I'll rename them to context and intent, since those match the Android framework's own signatures.

This is a rename only. The getIntExtra calls keep their decode("") keys and the 0 defaults. The isCharging check against status 2 or 5 stays, and so does the lastShowTime/intervalMillis timing logic. Inside the anonymous receiver, renaming onReceive's parameter to intent doesn't shadow any field, and the calls into the outer methods resolve the same way. Parameter names aren't part of a Java method's signature, so callers elsewhere need no edits. The same cleanup in MySettingActivity and MyAppChangeReceiver follows this pattern. No new test is needed beyond confirming the project compiles and the receiver still handles both actions as before.